The view-binding classes for the nickname editing screen and other screens import and use annotations under unclear names from the support annotation package. They should carry the standard UI-thread and must-call-super markers, so lint checks work and the annotations read clearly.

In ModificationNickNameActivity_ViewBinding, both constructors are marked with an annotation imported as android.support.annotation.at, and unbind() is marked with one imported as android.support.annotation.i. Those names are unclear. They probably do not resolve to anything in the support annotations library, so they either break the build or give lint nothing to check. From where they sit, the constructors are meant to carry @UiThread and unbind() is meant to carry @CallSuper. I am swapping the two imports and the three usages. The constructor bodies, the stored view field and the "Bindings already cleared." check stay as they are.

The same pattern runs through the other binding classes: HomeActivity, LoginActivity, RegisterActivity, VerifyPhoneActivity, UserInfoActivity, and the Home, Mine and Content fragments. ContentFragment uses two more unclear names, au and i_2, so it needs the same fix. Any remaining uses of these names elsewhere still need a look. A compile of the module is the real test, plus a lint pass confirming that unbind overrides which skip super are flagged.